Several detail screens each set their image banner's auto-scroll interval with their own hard-coded number (4000, or 4 * 1000). The slide timing should be defined in one shared place. That way every banner behaves the same, and the interval can be tuned once instead of being hunted down screen by screen.

Right now GreenDailyDetailActivity calls bindingView.banner.setDelayTime(4000) right after splitting the comma-separated pics string into images. The same pattern is copied into GreenCodeTypeDetailActivity, GreenAccountLookDetailActivity, GreenAccountDetailActivity and EquipmentAccountDetailActivity. The last one writes it as 4 * 1000, so the copies do not even share a literal. I'll reference a single Constants.BANNER_TIME from the app's Constants class and import it in each activity. I prefer that to a helper on BaseActivity or a shared banner-setup method, because the rest of each builder chain (setImages, setImageLoader, setOnBannerListener) stays as it is in every screen and only the number moves.

The constant should probably stay at 4000 so nothing changes visibly. Some nearby comments, in GreenAccountDetailActivity and EquipmentAccountDetailActivity, mention 4000 ms. Those would go stale if the value is tuned later, so they need a look. A check should confirm that every banner still scrolls at the same interval, and that no screen still passes a literal to setDelayTime.